Code that reads cart entries still downcasts each entry, for example to MenuItemObjList or GroceryProductList, and some files import a type only for that cast. The cart lists should be typed so that callers get the element type directly. This removes the noise and the unchecked-cast risk.

Today ThankYouFragment loops over CartHelper.getInstance().getMenuItemList() and casts each element to MenuItemObjList before it calls getRestaurantName(). The same pattern appears in RestaurantDishesFragment, GrantFoodMenuItemFragment and ItemCartFragment, and in the grocery files against GroceryCartHelper's getProductList(). The cause is probably that those getters, and the menu item serializer's list, return a raw or untyped list. Every caller then has to downcast, and a wrong element type would only surface as a ClassCastException at runtime. I want to fix this at the source by giving the lists their element type, not by adding more casts or wrapping them in helper methods.

Once the getters are typed, the casts are redundant. I can drop them, and the MenuItemObjList import in ThankYouFragment becomes unused and can go. Behaviour should not change: the loop still counts entries whose upper-cased restaurant name is not empty. I still need to check that every producer only adds the matching type, because a typed list will reject other element types at compile time. A test should confirm that the count and the totals come out the same as before.